Toast messages across the circle, personal, pay and health modules all go through `com.brasanix.tools.util.ToastUtil2`. The wanted outcome is that every caller uses `ToastUtil` from the same package, calling the same `show2` entry point, so the codebase relies on one toast helper. The messages users see, and when they appear, should not change.

In PostCircleDetailsFragment three places call `ToastUtil2.show2`. One reports a failed role lookup when the "result" field is missing. One shows `menuItems[actionId]` after a menu action, before forwarding any `updateTotal` to `prepare`. One confirms a successful collect in `onCollectSuccess`. The same pattern repeats in listeners, callbacks, activities and `PayManager`, in both Kotlin and Java files. The goal is one toast class for all callers, so I switch the import and the call sites to `ToastUtil` and leave `show2` and its string arguments as they are.

I am not keeping a forwarding alias, and I am not leaving some modules on the old class. Either choice would keep two names in use, which is the problem I am removing. The main risk is behaviour. I still need to confirm that `ToastUtil.show2` exists with the same signature in `com.brasanix.tools.util` and behaves like `ToastUtil2.show2`, including the thread it runs on and how it handles repeated toasts. Every other reference to `ToastUtil2` in the project has to move too, or the build breaks wherever the old class is gone. A check should confirm that each message, such as "收藏成功" and the `menuItems` entry for every action ID from 0 to 7, still shows unchanged.